The unit-test entry point of the base dialog class builds the dialog and its test panel on the main thread. The panel assembles its Swing layout, which should happen on the event dispatch thread. The standalone test run should create and show everything there instead.

Today main builds an RJDGDBaseDialog with a throwaway JFrame, adds an RJDGDTestDialogPanel, packs it and calls show(), all on whatever thread launched the program. The dialog is modal, so show() blocks until it closes. Then main prints "closed." and exits. The dialog panel builds its layout with Swing components, and that should run on the event dispatch thread. It probably lines up with the new combo box classes, which set their model and renderer in the constructor. Building it on the main thread breaks Swing's threading rule.

The smallest fix is to move the whole body into a Runnable handed to SwingUtilities.invokeLater. Then construction, pack and show all happen on the EDT. A modal show() on the EDT still blocks that call while it pumps events. So "closed." and System.exit(0) still run only after the dialog is dismissed. I keep them inside the Runnable, because main itself now returns at once. Any test should check that the dialog appears and that the process exits on close.